The customer selection screen has two problems. After it closes, a shared event listener can still point at the dead screen, so it lingers in memory and later events may reach it. The screen also swallows every hardware key, including volume keys and repeated back presses. Closed screens should be fully released, and keys other than a single back press should behave normally.

In onDestroy, CustomerSelectionActivity unregisters baseReceiver but leaves eventHandler alone. eventHandler is probably a static field whose selectionActivity references the screen, so a destroyed activity stays reachable. I can't simply null it on every destroy, because a newer list screen may already have taken over the listener, and the old screen's late onDestroy would break it. So I clear it only when it is non-null and its selectionActivity is this instance. I do this before unregisterReceiver, so an exception there can't skip the cleanup.

onKeyDown sends a single back press either to drawerLayout or to a finish with RESULT_OK, but then always returns true, so every key is consumed. I end the method with super.onKeyDown(keyCode, event) and rewrite the comment to match. I still need to check whether the back branch returns on its own; if it doesn't, the framework would see the back press again. Tests should cover a few cases. Destroying an older screen must leave a newer screen's listener in place, and destroying the owning screen must clear it. Volume keys and repeated back presses must reach the framework.